The manual bind flow has a test only for its happy path, where a robot on the hotspot takes the Wi-Fi details and the user lands on the robot's main screen. Nothing checks what happens when the phone is on a robot-style hotspot but no robot answers at its gateway. In that case the bind should give up after its retries, show the "data transfer failed" toast, send the user back to the Wi-Fi choice screen (ManualSelecWIfiActivity) and close itself. Without a test, a regression could leave users stuck on the sending screen.

The existing test in ManualBindTest drives the whole manual bind. It fakes the Wi-Fi connection through the shadow WifiManager, starts ManualConnectActivity_ with the AP name, password and product bean, and follows the started intents until RobotMainActivity_ opens. Only success is exercised. The failure branch of ManualBindConnectActivity_, where sending the Wi-Fi details never gets a reply, has no test. That branch decides where a user goes when binding fails, so it needs coverage.

I want a second test that uses the same setup but points the hotspot at a gateway where nothing listens. The test sets the gateway through DhcpInfo.serverAddress in little-endian order, so 0x0200007f means 127.0.0.2. Using a loopback address keeps the test local and fast. A refused connection should come back quickly instead of hanging on a timeout, though I should probably check that 127.0.0.2 is reachable on every machine that runs the suite. I set a different SSID, "Caldator-Other", so the test doesn't depend on the success case's hotspot. It still starts StubServer and signs in through RobotCoreJobsTest.signInAs, because the flow probably reaches the cloud before or after the device step. Just after setup, the test checks that tv_send_data_device shows connect_tips_3. That confirms the activity really entered the sending state before it failed.

The retries probably run on real threads with real delays. Robolectric's looper idling alone won't move them forward. So I poll: call idle(), check getNextStartedActivity(), sleep 200 ms, and stop once there is an intent or after a 70-second wall-clock limit. The limit is generous because I don't want to guess the exact retry count or interval. I'd rather not hard-code them into the test. One weakness: if the limit runs out, next is null and the assertion throws a NullPointerException instead of a clear message. That is acceptable, but worth knowing when reading a failure.

The test should pin down three outcomes. The next started activity is ManualSelecWIfiActivity_. The latest toast is pc_data_transfer_fail, checked through ShadowToast. The bind activity isFinishing(), so Back doesn't return the user to a dead sending screen. Together these describe what the user sees, without tying the test to how the retries are built.

Beyond the test itself, I need new imports for assertTrue, TextView and ShadowToast. I should also confirm that the shared static state, meaning the signed-in session, the stub server and the shadowed WifiManager, doesn't leak between this test and the success case.